On the payment code screen, if I pick a QR code image and leave the screen before the upload finishes, the app should not crash when the upload answer arrives. The uploaded code must still be stored. Picked image streams should also be closed, not leaked.

In PaymentcodeActivity, handlerMessage reacts to message 86 by making submitShopinfo visible and reloading the images. That message comes back after an upload. If the user has already left and the activity is destroyed, the handler still touches its views and resources. I guard case 86 with isDestroyed() and simply break. Whether the uploaded code is still saved to the user must be handled elsewhere in the upload path, and I need to check that. The fragment gets the same guard using getActivity() == null, and it reads its colour through mContext so it does not depend on the fragment still being attached.

The image decode loop opens a stream for the final decodeStream call and never closes it, so I close it after decoding, in both places. The test should pick an image, destroy the screen before settling, and then check that the stored Wx/Ali code ends in .jpg and that nothing throws.